The album pick screen's background calls (the progress stream that updates the album, and the call that saves the new app order) still go through an older scheduler helper. The project is settling on a single convention: network and disk work on a background pool, results delivered on the main thread. This screen should follow it, so that it keeps building and its dialogs stay safe to touch.

Both chains in this fragment end in a Subscriber that touches the UI. The progress stream's onNext receives an Integer progress value. The sortAlbumItems call sends the package-name and display-order pairs as JSON, and its onNext dismisses progressDialog. Both get their threading from RxUtils.applySchedulers(). The reworked RxUtils now offers applyIoSchedulers(), which subscribes on the io pool and observes on the Android main thread. The older helper is probably being retired, so these two call sites have to move. Otherwise the fragment either stops compiling or keeps relying on a helper whose threading no longer matches the rest of the app.

I am swapping the transformer and changing nothing else. The io pool suits these network calls better than a computation pool would, and observing on the main thread keeps progressDialog.dismiss() legal. The type parameter is inferred from each chain, so no explicit type argument is needed here, although LoginFragment spells one out. Other callers of applySchedulers elsewhere in the project still need a look. A test should check two things: the sort's subscriber runs on the main thread, and the request itself runs off it.